Several places compare or set activity results using the bare literal -1 where Android's "result OK" code is meant. This makes the code hard to read and easy to get wrong. Every use should name the platform constant so the intent is clear, without changing behaviour.

Today HomeFragment.onActivityResult treats request 3 as a finished order when resultCode equals -1. Callers like AccountCenterLogoutListener, BindTelCallback, OrderSubmitCallback and SubmitOrderRequest call setResult(-1). That value is Activity.RESULT_OK, but a reader has to know that. Referring to Activity.RESULT_OK keeps behaviour identical and shows the intent directly. Each touched file needs an import of android.app.Activity.

The request 1 / result 2 branch stays a bare 2. That is an app-specific code, not a platform constant, so I leave it alone. SubmitOrderRequest later overwrites its result with setResult(2, intent), so its OK call is cosmetic, but I update it for consistency. Other files probably also use -1 literally and still need a look. A test should confirm that requestCode 3 with RESULT_OK still fires orderListener.execute(), and that other result codes for request 3 do not.